Sharing a location link from the map can fail when no fix exists yet and the map's own my-location is also empty. The address lookup can also fail when the geocoder returns no list. Both cases should leave the user with a clear message instead of failing.

When currentLocation is null, the share handler first makes sure mMap exists. If it does not, it calls getMap() and returns. Otherwise it falls back to mMap.getMyLocation(), but that can also return null, and the code goes straight on to format the coordinates as if a Location were present. Probably the surrounding try catches the resulting exception silently, so the user gets nothing. I add a second null check right after the fallback. It shows a long Toast saying "Location not available yet" and returns, so the user knows why no link appears. Waiting quietly for a fix would leave them guessing.

In the background address task, geocoder.getFromLocation is allowed to return null, and addresses.isEmpty() would then throw. I treat null the same as an empty list and return the default address value. A test with a shadowed Geocoder returning null should show "Sorry no results found" in lblAddress.